The login screen has several rough edges. When the network is reported as unavailable, the delayed retry re-checks the network and skips the normal login check if connectivity has come back. A loading spinner can stay on screen after the server returns no user, or after an exception while handling the login response. The background image is scaled wrongly whenever the decoder downsamples it. The probe of the default login server can hang on a slow read and never releases its connection. I want the login flow to always end in a usable state, and the background image to fill the screen correctly.

Right now, when the network is down, the handler shows the network-disabled toast and posts a runnable with a 500 ms delay. That runnable calls checkLoginAndEnter only if the network is still unavailable. So if connectivity comes back within that half second, nothing happens and the user is left on the screen with no login attempt. checkLoginAndEnter presumably makes its own decision about how to proceed, so I will call it unconditionally after the delay. It probably deals with both the online and offline cases, though I should confirm that before relying on it.

In the login callback, two paths leave the loading dialog on screen. One is the branch where the response has no user, which shows the login_no_return_user toast but never dismisses anything. The other is the empty catch block, which silently swallows the exception. Both need a call to DialogUtil.getInstance().dismissLoadingDialogs(). Other branches may already dismiss the dialog earlier. I will only touch these two paths so the spinner is not closed twice.

The bitmap helper decodes with inSampleSize, so the decoded bitmap is smaller than realWidth by realHeight. The matrix, though, scales by screen size divided by the original size. The result comes out too small by the sample factor. The fix is to compute the scale from sampledBitmap.getWidth() and getHeight(). That has to happen inside the null check, because that is where those dimensions are available.

The server probe opens an HttpURLConnection with a 1000 ms connect timeout but no read timeout, so getResponseCode can block for a long time. It also never calls disconnect. I will declare conn outside the try, add a 1000 ms read timeout, and disconnect in a finally block. The empty catch stays as it is, because a failure here just means httpBaseUrl keeps its fallback.

For tests, I want to cover four cases:
- Dropping the network and restoring it within 500 ms still ends up in checkLoginAndEnter.
- A response with no user, and a callback that throws, both leave no loading dialog visible.
- A large background resource that gets sampled still produces a bitmap exactly screenWidth by screenHeight.
- An unresponsive default server fails within about the timeout instead of hanging.